The five-day minute chart in MinuteFiveController has several bugs. Reloading history keeps day-start markers from the earlier load. Merging pushed data scans from the wrong end of the merged rows. The inner-volume colour is never set, because the outer colour is written twice. Back-filling zero prices can fail on missing rows. The chart should show correct, stable data after reloads and live pushes.

Four separate defects sit in this controller. When viewData.length is 0, the history-building path resets historyDays and rebuilds from historyList, but it never clears dayStartIndexs. A second load then appends new day boundaries on top of the old ones. The push-merge loop starts its backward scan at currentData.getLength() - 1, but it walks mergedRows, so mergedLength - 1 is the matching bound. Using the raw length can index the wrong row or run past the merged range. In the detail-data setup, setOutColor is called twice, so the second colour (-16711936) overwrites the out colour and the inner colour is never set. That second call should be setInnerColor.

The back-fill loop runs from rows.length - 2 down to start. It copies rows[i + 1][1] into rows[i] when the price is 0, but it only checks rows[i] for null, so a null successor throws. I'm guarding both entries instead of filtering nulls earlier, because sparse rows are probably expected there. Tests should cover reloading history twice and checking the day-start count, a push where the merged length differs from the raw length, and a gap of null rows during back-fill.